The coupon status sync task should move a coupon through its whole life. Today a coupon that has already started (status 1) has to be marked over (status 2) once its end time passes, and a coupon that has not begun has to stay at 0. The duplicate-coupon check (isExists) also has to be limited to the given store, so that a coupon with the same name, amount, dates and stock in another store does not block creation. Both behaviours need tests.

The existing test in CouponServiceImplTest sets up three coupons: one already begun, one starting later and one already ended. It then runs dealStatusSyncTask and checks statuses 1, 0 and 2. That covers a coupon being started, and a coupon that is created already past its end. It does not cover a coupon that is running when its end time passes, which is the case the nightly job really meets. If the sync only promotes 0 to 1, started coupons would stay "going" forever. I will check that dealStatusSyncTask also moves coupons from 1 to 2, and fix it if it does not.

To test it, I keep the same fixture and push the begun coupon's end_time to one minute before now with a direct jdbc update. I use a direct update because the service would likely reject an end in the past. Then I run the sync again. The begun coupon must now be 2, and the later coupon must still be 0, so the end transition does not touch coupons that have not started. I rename the test so its name says it now covers ending as well.

For isExists, the current test only varies the stock count. I add a check that the same name, amount and dates with stock 20 return false for a fresh store. If the query does not yet filter on store_id, I need to add that filter.